The GraphQL adapters in app.graphql.adapter check for nulls through calls like sd.a_2.E(value, "name") and sd.a_2.B(value). The names say nothing about what these calls do, so a reader has to look up the helper before trusting a read or write path. We want these adapters, starting with the one that reads and writes account notification preferences, to use plainly named standard null checks. Behaviour should not change: a null argument or a missing required field should fail as it does today.

Today PreferencesAdapter.d passes the writer, customScalarAdapters and the cast GetAccountNotificationPreferences through sd.a_2.E with a label each, then writes the "preferences" field through NotificationFlagsAdapter. Its e method checks reader and customScalarAdapters the same way. It loops while reader.S(RESPONSE_NAMES) returns 0, so the last "preferences" value wins. It then calls sd.a_2.B on the result before constructing GetAccountNotificationPreferences. From the call sites, E is probably a named parameter null check and B a plain non-null assertion, but the names are unclear.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the labelled arguments, and checkNotNull for the value read in. They keep the same order and the same labels. I'm not adding local null checks with hand-written exceptions, because the sibling adapters follow the same pattern and the shared calls keep them uniform. The exception type and message still need a look, to confirm they match what sd.a_2.E and B throw today. Callers that catch a specific exception would notice a difference. sd.a_2.V, used in other adapters to build RESPONSE_KEYS, is not a null check and stays as it is.

The same swap goes into NotificationFlagsAdapter, FriendsAdapter, EntityIdAdapter, ObjectIdAdapter and the other adapters that use these helpers, and each file gets the import. Tests should cover three cases. A null writer or value passed to d should fail, naming the labelled parameter. A response with no "preferences" key should fail at the null check, and no GetAccountNotificationPreferences should hold null. A repeated "preferences" key should keep the last value.